Task cards should no longer offer their own delete button; only the "done" button stays. The task details screen also carries stale code. Its fallback date-time picker still handles a "schedule" case that the schedule sheet already covers, and it opens for any unrecognised picker value. The reminder picker should work exactly as it does now, with that confusing, unreachable code and unused imports gone.

In `TaskDetails`, `picker` routes "schedule" to `TaskDateTimeSheet` and "repeat" to `TaskRepeatSheet`. Every other non-null value falls through to `UiUtils.dateTimePickerSheet`. Inside that branch, each `which == "schedule"` test is always false, because the schedule case never reaches it. So the call always uses `task.reminder.dateTime` with allDay false and always calls `editor.setReminder(dateTime, true)`. The `setFollowUp` path is dead. I am narrowing the branch to `which == "reminder"` and passing the reminder values directly. For "reminder" nothing changes. The one real difference is that an unknown picker string now opens nothing instead of a reminder picker. I still need to check which strings are assigned to `picker` and make sure the reminder trigger uses exactly "reminder". I am also dropping the unused imports (`clickable`, `Surface`, `mutableStateMapOf`, `LazyColumn`), since nothing in the file uses them any more.

Alongside this, `CardActions` loses `onDelete`, and `CardContent` stops rendering the delete `TextButton`. Every caller that builds `CardActions` with `onDelete` has to be updated, or it won't compile. I also want to see whether the `delete` string resource is still used elsewhere. A test should pin that opening the reminder picker seeds it from `task.reminder.dateTime`, saves through `setReminder(..., true)` and then closes it. It should also check that a task card shows only the done button.